The custom Caldroid calendar has no way to know which dates are holidays, so its month grids cannot mark them. We want to hand the calendar a list of holiday dates and have every month grid see that list. The grids should also stay current after the calendar refreshes.

Today CaldroidCustomAdapter only passes context, month, year, caldroidData and extraData to CaldroidGridAdapter. It holds no holiday information. The fragment builds each adapter with getCaldroidData(), so the natural channel is that same map, the way disabled dates already travel. I'll have the fragment put its list under "holidayDates" and have the adapter read it in the constructor. I could push holidays through extraData instead, but caldroidData is the map the fragment re-sends when it refreshes. That way holidays refresh along with disabled and selected dates.

The refresh path matters. A constructor-only read would not go stale when the fragment refreshes the grids, since setHolidayDates refills the same list the adapter holds, but I'll also override setCaldroidData, call super, and re-read the key. The cast is unchecked, and it can yield null if the key is missing. Whether any code that later renders holidays handles null still needs a look. A test should check that holidays set after the grids are built show up in the adapters after a refresh.